The analytics calls in the login dialog's login-config request callbacks wrap their key/value details in hand-built Object arrays. This is noisy and harder to scan than the cleaner calls used elsewhere in the SDK. They should read as plain argument lists, with exactly the same tracked data.

The login-config request callbacks call Analytics.trackEvent for "g_l_getlogtype" on success and Analytics.trackError on failure. In both, the details go in an explicit new Object[]{...}: the "login_list" key with LogTypeUtils.getLoginList(), or the "req_err" message and "req_code" code pairs. The other dialogs are being cleaned the same way, so I want this file to match. The clean form only works if the trailing parameter of trackEvent and trackError is Object varargs, so I need to confirm that first. If it is, the compiler builds the same array, and the int code autoboxes just as it would inside the literal.

The edge case for varargs is a lone argument that is itself an array or null, since Java then passes it as the whole array. Here every call passes two or more trailing values, so the key/value layout cannot collapse. A test should check that the recorded parameters keep their order and values for both the success path and the failure path.